Several local variables and parameters in the dish-selection code use naming that misleads readers. The worst are locals and parameters with the field-style "m" prefix, such as mMenuItem. A counter named "collapsed" actually counts expanded categories. The names should say what the values are and follow the usual Java conventions, so the ordering code is easier to read and maintain, with no change in behaviour.

In addMenuItemToOrder, the parameter mMenuItem carries the "m" prefix that the codebase otherwise keeps for member fields. A reader can take it for adapter state, but it is just the item passed in. The method adds one unit through addItemWithAddon. If getOrderedIds() is non-null, it then adds or removes the item's restaurant menu item id depending on whether the quantity is positive. After that it calls setBtnVisibility. I want to rename the parameter to menuItem and leave everything else alone. That keeps the existing null check, the add/remove logic and the call order, and it keeps the public signature apart from the parameter name, which Java callers never see.

The same cleanup belongs in the sibling adapters and the fragment. That covers capitalised constructor parameters like Context and Resource, fm, mOrderedMenu, the misleading collapsed counter and the nextCategory label. Every use inside each method has to be updated together with its declaration. Since only names change, the most a test needs to pin down is that adding an item still updates the quantity and the ordered-id list the same way as before.